In the font preview, the gap after a line break depends on which fonts appeared earlier in the same line, not just the font in use at the break. This makes spacing uneven and hard to predict. Each line break should advance by the height of the font that contains it.

The painting loop walks `runs` and sets each run's font. It keeps a local `lineHeight` that takes the maximum of `fm.getHeight()` across runs. At every '\n' it advances `y` by that running maximum and then resets it to the current run's height. So a large-font run without a newline, followed by a small-font run containing '\n', moves down by the large font's height. The gap below a line depends on earlier runs, not on the font at the break. I want the advance to be simply `fm.getHeight()` of the run being drawn. With that, `lineHeight` and its reset are no longer needed, and nothing outside this loop refers to it.

The trade-off is a line that mixes a tall font and then a short one. The next baseline is placed using only the short font's height and ascent, so the lines may crowd or overlap. I still need to look at whether the preview's sample texts ever do this. A test should paint runs in two fonts and check that each newline moves `y` by exactly that run's font height.